When a radio plays a disc whose audio cannot be played, the "Could not play this song" status does not hold. The failed sound stops being tracked, so the screen and the failure state for that radio change even though nothing else changed. A failed song should stay reported as failed, on both the broadcasting radio and any receiver on the same channel, for as long as that song is still wanted. It should clear only when a different disc goes in. Replacing the disc with a playable one must then start playback on every radio on the channel.

In the client audio manager's tick loop, a sound that is no longer active and is more than 5 ticks old gets removed from the active map. Its key then goes into HOLD_UNTIL, set to Long.MAX_VALUE if the sound failed or a non-looping song has ended, and otherwise to now + RETRY_TICKS. For a failure this means the entry is gone, so soundAt no longer finds a sound for that position. Whatever shows "Could not play this song" probably reads that failure from the tracked sound, so the message can lapse a moment after it appears. The hold is released only when the key leaves the wanted set. So swapping in a good disc at the same radio probably does not restart cleanly either, because the key stays wanted.

I would rather keep the failed sound in the active map, skipping it in the loop, than add a separate failure registry. soundAt keeps reporting it, and it is not retried while its song is wanted. The existing branches already release it when the song switches or the key leaves the wanted set, so I need no new cleanup. Once failures no longer reach the removal path, the failed() check in the HOLD_UNTIL expression becomes dead and I drop it. That leaves the hold at Long.MAX_VALUE only for ended non-looping songs.

The test builds a transmitter and a receiver on channel 7, both nearest the player so the sound budget picks them up. The transmitter holds a disc whose hash has no stored audio, and the receiver has no disc, so transmit has to accept a null song. For each radio the test opens the screen and checks the failure text. It checks again after a second to show the failure holds. Then it puts the playable song's disc in the transmitter and waits until both positions stream bytes of that song. That proves a song switch releases the failed sound on both radios.